When answers are joined to their game questions, the join matches the answer's game_question_id against the game question's question_id instead of its own id. Answers therefore attach to the wrong rows or to none at all. A stored answer should find the game question it belongs to.

In GameQuestionUserAnswerTable, the gameQuestionRelation's key column is gameQuestionTable.questionIdColumn. The local column paired with it is gameQuestionIdColumn. So a join built from this relation compares an answer's game_question_id with the referenced question's id, not with the game question's own id. The fix is to key the relation on gameQuestionTable.oidColumn, the primary id, which is what game_question_id names. The cast to AppDatabase and the ordering comment stay as they are. The index added on the relation stays too, and it probably still covers the local column. Other relations in that table probably deserve a quick look for the same mistake.

The test has to make the two ids differ, or the bug hides. I'll insert a game question with id 5 and question_id 99, plus an answer with game_question_id 5. Then I join gameQuestionRelation through QueryBuilder, run buildSelect, and assert exactly one row. With the old key, nothing matches 99, so the test fails.